Downloading a media item's thumbnail on its own has no test coverage. The thumbnail should land in that media's local folder under the expected file name and match its checksum. The media itself should not be marked downloaded, since only the thumbnail was fetched.

The test class already checks full media downloads. For example, a media with default tracks gets its tracks stored as PCM under the track directory. Nothing checks the thumbnail-only path through `downloads.downloadMediaThumbnail`. I want to pin down three things for "forest_rain". The stored THUMB resource's `localPath` should be `00.relax` inside `FileUtilKt.getMediaLocalDir`. Its stored `md5` should equal the MD5 of the file on disk. The media's `isDownloaded` should stay false, because fetching a thumbnail alone must not look like a completed media download.

The download runs asynchronously, so I launch it on `Dispatchers.Main` the way the neighbouring tests probably do. Then I wait through `storedMedia` with a predicate until the THUMB resource has a non-null `localPath`, rather than sleeping. After that I re-read the stored media to check the downloaded flag. No production code changes with this; only this test file is touched.